The Google Business Profile location-add screen no longer builds against the shared APIs it depends on. Several shared helpers and base classes have had their parameter names changed. These include the cancel-confirmation dialog helper, the entry-data base class, and the `finishWithResult` call. The view model still uses the old argument labels. The screen should compile and behave exactly as before: cancel, back, and result propagation work unchanged. The call sites should use the current parameter names, consistent with the sibling Google Business Profile screens.

Right now `GoogleBusinessProfileLocationAddViewModel` calls shared code with named arguments that no longer match the signatures. It calls `finishWithResult(exitData = ...)` in several places: after a child status screen returns OK, on back press, on confirmed cancel, and on both the success and error paths of the add request. It calls `GoogleBusinessProfileUtils.showCancelConfirmDialog` with `source`, `screen`, and `onCancelApprove`. Its `EntryDataObject` passes `activityToOpen` to `BaseEntryDataObject`. The helpers now expect different names, so these named calls break.

The fix is a mechanical rename at each call site, with no change in behaviour. For the dialog, `source` becomes `entrySource`, `screen` becomes `entryScreenName`, and `onCancelApprove` becomes `onCancelConfirmed`. The base-class argument becomes `startParams`. For `finishWithResult`, I drop the label and pass the exit object positionally. That matches how the other GBP view models now call it. It probably also means I don't depend on whatever the parameter is called, though the exact name is worth a look. I could add compatibility overloads or deprecated aliases in the utilities instead. But the sibling screens (accounts, location update) are being moved to the new names in the same sweep, so keeping the old names alive would only leave two spellings.

The semantics have to stay identical. Back press still reports "cancel_clicked" and finishes with a non-OK exit object. Confirmed cancel finishes OK. Both a successful add without a location id and a failed add still finish OK, as the existing comment says. The status-screen result handling still forwards OK only when `isResultOk()` holds. Tests should pin down these exit results for back press, cancel-confirm, add success, add failure, and the child-OK forward. They should also check that the entry object still targets `GOOGLE_BUSINESS_PROFILE_LOCATION_ADD`.